The verification code screen has several related problems. Calling clearListeners does not actually detach the text-change callbacks from the code fields, so they keep firing after the view says it is done with them. The Next button's enabled state is not kept in step with whether a complete six-digit code has been typed. After the first resend, the Resend button can be tapped again right away instead of waiting out the cooldown. Tapping the flash bar's right button before the flash bar is set up crashes. All four should behave predictably.

Right now clearListeners calls removeTextChangedListener(null) on each of the six digit fields. Android's TextView removes a watcher only by matching the instance it was given, so passing null matches nothing and every watcher stays attached. The full-code field, editTextFullCodeVerification, is not touched at all. The watchers are anonymous objects created inside the callbackTextChangedListener extension, so nothing keeps a reference that could be used to remove them later.

The fix I prefer is to record each watcher at the point where it is created. callbackTextChangedListener will build the TextWatcher as a local value, store the field and watcher as a pair in a list on the view, and then register it. clearListeners can then walk that list, remove each exact instance, and empty the list. Adding one more hard-coded removal per field would not work, because there is still no instance to hand over. Going through the one helper means any field wired through it, including the full-code field, is cleaned up without being listed a second time. Watchers added directly with addTextChangedListener somewhere else would not be tracked, so I still need to check that nothing in the file does that.

For the Next button, I will register an afterTextChanged callback through the same helper on all seven fields. It sets buttonNext.isEnabled to whether getEnteredCode() has length 6. Covering both the six digit fields and the single full-code field handles both the above-Lollipop and the older layouts. I should confirm that getEnteredCode reads whichever set of fields is active. Because these callbacks also go into the tracked list, clearListeners removes them too.

For Resend, the handler currently sets the touch listener to null after the first resend. After that, touches fall through to the button's default handling, and the later postDelayed that re-enables it is effectively meaningless. Instead I will leave the touch listener in place and set isEnabled to false on every resend. The existing 30000 ms postDelayed then turns it back on. Android does not deliver touch-listener callbacks to a disabled view, so taps during the cooldown are ignored. Separately, onRightButtonClick calls bindingFlashBar.removeMessage() unconditionally. That property is lateinit and may not be assigned yet, so I will guard the call with an isInitialized check.

Tests should check four things. After clearListeners, typing into any field, including the full-code one, fires none of the registered callbacks. buttonNext is enabled exactly when six digits are entered, and it is disabled again when a digit is deleted. After a resend, the button is disabled and further taps do not call onResendClicked; once the looper advances 30 seconds, it is enabled again. Finally, onRightButtonClick before the flash bar binding exists does not throw.